In the image browser, the play icon appears over video attachments (URLs ending in ".mp4"), but tapping it does nothing, so users cannot play videos from the gallery. Tapping the icon should start playback of that attachment.

Separately, both save-to-device download paths leave file and network streams open whenever a download fails partway. The HttpURLConnection variant also never disconnects its connection and leaves a half-written file behind. Failed saves should release every resource, and the HttpURLConnection variant should not leave a partial file in the target folder.

When the pager binds a video attachment, the code shows playIcon, loads a thumbnail into the PhotoView with setImage, and stops there. The icon has no click listener, so tapping it does nothing. The fix is to give playIcon a listener that passes attachment.getUrl() to the activity's video playback routine. I believe that routine is named playVideo, but I still need to confirm its name and that it takes a URL string. Nothing else in that binding branch needs to change.

The two download helpers are the bigger problem. In getDownloadFile2Cache, the FileOutputStream and the InputStream from BufferedHttpEntity are locals declared inside the try block. If the HTTP call, the buffering or a read throws, control jumps to the catch. The catch prints the stack trace and shows the failed_to_save_image toast, and neither stream is ever closed. getDownloadFile2CacheByHttpUrlConnect has the same flaw for fos and is. It also never calls disconnect on its HttpURLConnection, on success or on failure. On top of that, a failure after the output file is opened leaves a truncated file at the destination, and that file would later look like a saved image.

I'll move those declarations above the try, initialised to null, and do the cleanup in a finally block. That way it runs on every exit path, including the early return when the file already exists. Try-with-resources would be neater, but these objects are created partway through the try, after the path and file-name work. The connection also isn't a Closeable, and I need its state in the finally anyway. To keep the finally blocks short I'll add a small private static helper that takes a Closeable. It skips null, calls close, and only logs an IOException, so a failed close can't hide the original error or trigger a second toast. The success path already closes both streams explicitly. Closing them again in finally is harmless, so I'll leave those explicit closes where they are.

For the partial-file cleanup in the HttpURLConnection variant, I'll set a done flag right after the successful closes. In finally, if fos is non-null and done is still false, I'll delete the file at newPath. Checking fos first means I only delete a file this call actually opened, not one the early-return branch found already present. The delete relies on newPath holding the destination path by the time fos is opened. The comment about returning the computed path suggests it does. I still need to check that assignment, because new File(null) would throw inside finally. Because done is set after the closes, a close failure on the success path also counts as a failed save and removes the file. I think that is right, since the data may not have been fully flushed.

The return value stays the same in both methods. Failures still return whatever newPath held, and the toast on failure is unchanged. The read timeout and request setup on the connection stay as they are. Apart from the import of java.io.Closeable and the helper, no other files or callers need to change.

For tests, I want a failing HTTP download that is interrupted after the output file opens. It should leave no partial file for the HttpURLConnection variant and no open streams for either method. A successful download should still produce the full file and the success message. An already-existing file should still return early without being deleted. In the UI, tapping the play icon on an ".mp4" page should start playback, and image pages should keep the icon hidden.